The public chat screen is only a placeholder today: a "Public chat" title and a back button, with no messages and nowhere to type. Users opening public chat expect a working room they can read and write in. The screen should show the room's state and keep a message draft.

Right now SimpleEffect.run does nothing except call PlainScreens.show with the title "Public chat" and onBack. No view model is obtained and no state is collected, so nothing in the room can ever be displayed. Other placeholder routes are moving to a common pattern. Forgot-password, zodiac, search and language each obtain their view model through PlainScreens.viewModel and collect from it with StateCollectors.collect, and forgot-password and zodiac hand a ComposeScreenLambda of a specific kind to PlainScreens.scaffold. I'll do the same here with PublicChatViewModel and kind 5, which is probably where the room's content gets drawn.

The draft has to be remembered with PlainScreens.remember. Otherwise it would be rebuilt on every recomposition and typed text would be lost. I'll seed it with an lx4 that holds an empty NavKey and 0L, which is probably an empty text value with its cursor at the start. I'll pass null as the scaffold title, as forgot-password does, and give the lambda an empty list for the slot it takes. Kind 5's handling inside ComposeScreenLambda still needs a look so I can confirm it expects these arguments in this order. A test should check that back still calls onBack, and that the draft text survives a recomposition.